On the upper-body balance screen, the Save button becomes enabled once both arm-length fields have been edited. It then stays enabled even after one of the fields is cleared, and an empty field is quietly treated as a length of zero. Save should be enabled only while both left and right arm fields actually contain a length.

Right now parseFloatFromEditText turns an empty string into 0.0f, and only text that Float.parseFloat rejects makes it throw. So once a watcher has fired for each field, measureLeftArm and measureRightArm are never null again. Both onTextChanged handlers also only call setEnabled(true) and have no branch that disables the button. The result is that after each field has been touched once, Save stays on for good, and a cleared field is probably saved as zero. To fix it, an empty field has to mean "not typed", so the parser should return null for empty text. Each watcher should then set the button's enabled state straight from the condition measureLeftArm != null && measureRightArm != null, so it can turn off as well as on. The comment inside the left watcher and the javadoc of the parser both describe the old behaviour and need rewording.

The save path and anything else that reads these Floats probably assume they are non-null once Save is enabled, and that is worth checking. Malformed input such as a lone "." still throws NumberFormatException, the same as before. A test should type into both fields, clear one, and assert that Save is disabled, then refill it and assert that Save is enabled again.